The About screen test does not check the download manager row. When the toolbox is present, that row should be visible, and tapping it should open the download manager activity. Without a test, a regression that hides the row or sends it to the wrong screen would go unnoticed.

In AboutActivityTest, each row of the About screen is clicked through a `click` helper. The helper probably returns the intent that was started. The test then asserts which activity class the intent targets: the privacy policy and agreement rows, and the mailto intent for contact. The download manager row, `more_info_dlmgr_ry`, is not checked. From the wording, its visibility probably depends on whether the toolbox module is present, which is why visibility needs its own assertion.

I add two assertions next to the existing ones. First, the row's visibility equals `View.VISIBLE`, because in this test setup the toolbox is present. Second, clicking the row starts `DlActivity` from `com.vallelia.dlmgr.activity`. Comparing the component class name follows the pattern the other rows use. The visibility check comes first so that a hidden row fails with a clear reason rather than a confusing click result. The only other change is the imports for `View` and `DlActivity`. I still need to confirm that the dlmgr module is on the test classpath.